At startup, the two places that read `test` act on the opposite of its value. When the data directory is missing, the startup library should be opened only if `test` is set. The fresh default database load should also run only when `test` is set.

Today, when `dataDir` does not exist, `LaunchTask` shows the error dialog and sets `open = !test`. If `open` ends up true, it queues a `VideoDatabase` built from `MainFrame.getStartupHint(owner)` and logs the library path. Separately, whatever the directory state, it calls `MainFrame.startLoad(new VideoDatabase())` when `test` is false. Both decisions hang on the negation of `test`, and that is what I am reversing. I am flipping the condition rather than restructuring the block because the flow (error, optional open, optional default load) stays the same. Only the polarity changes.

I only assign `open` inside the missing-directory branch. When the directory exists, `open` keeps its earlier value, which I should confirm. The `startLoad` check sits outside that branch, so flipping it also affects launches where the directory exists. When `test` is true and the directory is missing, both `setLoadTask` and `startLoad` will now run, and I need to check that this ordering is intended. Other call sites are changing in the same pass, such as the `isCancelled` checks and `getEditorModel`; they still need a look. A test should cover all four combinations of `test` and directory existence and assert which of the two load calls fire.